When a user shares their screen from a one-to-one room, the ongoing screen-share notification does not take them back to the room when tapped. It should reopen the room activity the user was actually in, so that someone who leaves the app during a share can return to it straight from the notification. This matters because the share keeps running in the background, and the notification is the obvious way to get back to it.

In ScreenSharePopupWindow.startShareScreen, the intent that starts ScreenService carries ScreenService.KEY filled with getClass().getName(). That is the popup window's own class name, not the activity hosting the room. The service probably uses this extra to build the content intent of its foreground notification. If so, a tap on the notification points at a class that is not an activity, or at least not the room, and never lands on OneToOneActivity. The fix is to pass activity.getClass().getName() instead. The popup already holds that activity reference and checks it is not finishing or destroyed, so the notification targets whichever room activity launched the share. I prefer this over hard-coding a room class in the service, because other room types can share too, and each should lead back to itself. I still need to confirm how ScreenService reads the key and builds the PendingIntent.

The test in TkRoomToolsTest enters a room with roomtype=0 and a chairmancontrol string that turns on the share permission bit. It grants canshare to the user, taps tk_iv_share_screen and answers the capture request with RESULT_OK. It binds a real ScreenService through the shadow application so the connection fires, then idles the looper. It must pin down that the last foreground notification's contentIntent holds a saved intent whose component class is OneToOneActivity. That check is exactly what the old class name got wrong.